After I pick a variant in the selector and the server sends the updated stack back, pressing Z again still behaves as if the old variant were held. The selector should open centred on the variant I just chose. In the creative inventory, Z over a slot holding that same item and new variant should open it too.

The tests show the gap. After clickVariant(7) the server stack carries index 7, but a second pressZAndTick probably still centres on the old variant. The creative check only passes because slot 9 holds BEAM at variant 3, the same as the original held stack. So whatever decides which variant is "current", and whether a hovered slot matches the held stack, seems to rely on a stale client copy instead of the stack the server returned. I want to read the held stack fresh each time the selector opens, or refresh it when the server's update arrives, rather than keep a cached variant index. The base variant is an edge case because it leaves no tag, so the match has to treat a missing tag as index 0.

In the tests, the reopen case should assert that drawnVariants().get(7) sits at centre() before clicking variant 0. In the inventory case, slot 9 should be filled with BEAM variant 8 only after the selection, so pressZOver(creative, 9) proves it matches the updated variant and not the original 3.